The politics detail screen still relies on the in-house NetworkUtils2 helper, which the app is moving away from. The screen should keep its current behaviour on close, releasing the video player only when there is no network connection, but check connectivity through the shared utility library instead.

In onDestroy, PoliticDetailActivity calls super, then runs XYVideoManager.completeAndRelease() only when NetworkUtils2.isConnected() is false, then unregisters from EventBus. NetworkUtils2 is imported from utils here, but other call sites import it from network or helper, and those call sites are being moved off it. This screen is not the only one whose check was about connectivity, since SubscribeFragment and EPGFragment checked NetworkUtils2.isNetworkAvailable. The other call sites, those two included, are switching to FloatWindow.isShowing(). Using FloatWindow here would change the meaning of the stated rule, so I keep the connectivity check. I point it at com.blankj.utilcode.util.NetworkUtils.isConnected(), and the condition and its comment stay as they are.

I still need to confirm that the utilcode library is a dependency of this module. I should also check that its isConnected() matches the old helper's result in edge cases such as a connected but unvalidated network. A test should pin down three things: the player is released on destroy when offline, it is left alone when online, and EventBus is unregistered in both cases.